Adding messages to the chat list should tell the list which rows were actually added. A new message goes at the bottom, and a loaded page of older messages goes at the top. Without that, the list cannot animate new rows or keep its scroll position, so the chat jumps or flickers whenever messages arrive.

The chat adapter has `setItems`, `insertItem` for one new message and `insertItemAll` for a batch. From how the test uses them, a single message is appended after the existing ones, and a batch is an older page that belongs above them. I still need to check what notifications those insert paths send today. If they fall back to a full data-set change, the RecyclerView loses the insert animations and the scroll anchor. The fix is for each path to report a precise range insertion. One appended item goes at position equal to the old size. A page placed on top goes at position 0 with a count equal to the batch size.

The test seeds the adapter with one message and registers an `AdapterDataObserver` that records each `onItemRangeInserted` call. It then calls `insertItem` and `insertItemAll` in that order. It pins down position 1 with count 1 for the appended message, then position 0 with count 2 for the prepended page. Those values only hold if the start position is computed from the list before it is mutated, and if the batch really goes at the top.